The home fragment configuration leans on an unclearly named helper, `e.f.b.i`, for its Boolean checks, and it fills the home feed section's channel id from the activity's header feed id. The home feed section should be set up with the activity's home feed id. The equality checks should use Kotlin's standard `Intrinsics` helpers, matching the other configuration and model classes, so the code builds and reads clearly.

Right now `FragmentConfigBase` builds the fragment list and arguments from the nullable `detailVisible` and `feedVisible` flags. It compares them to `true` with `i.a` from the unclear `e.f.b.i` import. When `feedVisible` is true, it puts a `HOME_FEED` bundle whose "NativeHomeFeedFragment.channelId" comes from `activity.getHeaderFeedId()`, or -1 if the activity or the id is null. That value feeds the home feed section, so it should probably come from `getHomeFeedId()` on `PPNativeHomeActivity`. I still need to check that the activity offers that method. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `areEqual`. It is null-tolerant like the old helper, so a null flag still counts as not visible. Unboxing the flag by hand would risk a NullPointerException, so I'm not doing that.

`NewsstandHomeFragments` extends this class and makes the same calls, so it needs the same import and accessor change. It also uses `getHomeFeedEnabled()` and `getTabNames()` instead of `getFeedVisible()` and `buildFragmentList()`, and those need to line up with the base class. A test should check three things. First, null, false and true for `feedVisible` and `detailVisible` give the expected fragment lists. Second, a null activity still gives -1. Third, the channel id equals the activity's home feed id.